When two dolls are saved in the same millisecond, the doll house shows only one of them, and the other one disappears from the list. Every saved doll should appear, whatever its file timestamps, because users lose sight of dolls they actually made.

The house list is probably built from saved doll files keyed or deduplicated by last-modified time. When two files have the same timestamp, one overwrites the other. The same collision probably affects the coverflow picker in PlayActivity's empty-slot flow, since that test also forces two doll files to share a modification time and expects distinct first two items. The fix is to keep the sort by time but stop using the timestamp as a unique key. I could sort the file list with a comparator, or use a multimap. I still need to look at the code that builds the list to pick the right one.

In houseFiltersByThemeAndDeletes I set f3's lastModified to f1's before opening the house. I then check that the first adapter item of more_list, which is a list of paths, contains both f1 and f3 as a set, because their order is undefined when times tie. The rest of the filter and delete steps should pass unchanged.